Several screens tell their list adapters to do a partial row rebind by passing raw numbers such as 110, 102 and 901 as the payload to notifyItemChanged. Nothing ties these numbers to the values the adapters check for, so a change on either side can silently turn a partial update into no update at all. In the food-orders screen, status changes (cancelled, delivering, completed, paid) should refer to the adapter's own status payload by name, so the two stay in step.

Right now FoodOrdersActivity mutates item.status and item.statusName and then calls adapter.notifyItemChanged(clickedPos, 110) at four places: cancel, start delivery, complete, and after payment succeeds. The 110 only works if FoodOrderAdapter's partial-bind path compares against exactly that number. Nothing in this file enforces that. The same pattern shows up elsewhere with other numbers (102 for cart goods, 901 for store goods), and 110 is reused across unrelated adapters. That makes it easy to renumber one adapter and break a caller somewhere else. Keeping a comment that says what 110 means is weaker than letting the compiler link the two. So I'll expose a named STATUS_PAYLOAD on FoodOrderAdapter, probably in its companion object, and pass that here instead. I'm putting it on the adapter rather than in a shared constants file because each adapter owns what its payloads mean. The hotel, cart and store adapters get their own names the same way.

Its value should stay 110 so behaviour doesn't change. The adapter's payload check probably also needs switching to the constant, and I still need to confirm that. I'll also update the comment in the cancel branch so it names the constant. A test should confirm that a status change on one row still takes the partial path: only the status text and buttons rebind, not the full row. It should cover each of the four transitions.